Several packages each define their own FeatureFlag type, so one flag cannot move cleanly between the evaluator, the params checker and resolver, the coordinator source and the config providers. Everything should use a single shared feature-flag type with consistent behaviour.

FeatureFlagEvaluator imports app.flag.FeatureFlag, while ParamsChecker and ParamsResolver take app.feature.flag.FeatureFlag, and other code uses app.feature or app.flags variants. So passing a flag into overrides.check depends on which class the caller holds. I am pointing every user at featureflags.FeatureFlag rather than picking one of the existing copies, because no single copy is already shared by every user. The config providers change along with this: name becomes key, domain becomes group, and the policy lookup goes through domainsMap. CoordinatorSource.getFeatureMap also gets a typed Map<String, String>.

In the evaluator, the Java calls have to match what the types now expose. Version2.Parser probably becomes a Kotlin object, so Java reaches it through INSTANCE. appVersion's name is read with getName(). flag.version stays a field read, and I still need to check that the shared type exposes it that way. The logic does not change: a flag is on only when evaluatedValue is true and minVersion.compareTo(flagVersion) is at least zero, and a non-null override wins. Tests should cover an equal version passing, a higher flag version staying off, and an override being applied.